The wallet bank setup screen no longer builds against the current bank account view model and navigation arguments. It still reads an account number, a "confirmed" flag and a save status that the view model does not expose with those names or types, and it reads its bank info through an argument class that no longer fits. Saving bank details should keep working as before: send the bank title, the selected bank and the first-account/incomplete flag to the wallet repository, and start from the bank info passed in as a navigation argument.

Right now `saveBankInfo` reads `accountNumber` and `confirmed` off `BankAccountViewModel`, but the view model only has `accountIncomplete`, `selectedBank`, `selectedBankLabel`, `errorMessage` and `bankInfo`. `onCreate` builds the factory from `WalletBankSetupFragmentArgs.fromBundle(...).bank`. The view model's fields are also raw `LiveData` types, so even matching names would give untyped values, and there is no `saveStatus` for the fragment to attach the `BankSaveHandler` source to.

I'm matching the fragment to the view model instead of adding the old names back as aliases. Aliases would mean two names for the same state. I'm giving the view model's LiveData fields type parameters and adding a typed `saveStatus` mediator there. In the fragment I pass `bankInfo.title.orEmpty()` and `selectedBank.value.orEmpty()`, because both can be null from the Java side and `putBank` should get a string. For the flag I use `accountIncomplete.value!!`. The constructor sets that value right away from whether the account is empty or `isFirst()`, so the `!!` should hold once the view model exists. I'm updating the doc comment to name that flag instead of "confirmed". The arguments now come from the nav arguments class in `app.wallet.nav`, reading `bankInfo`. I still need to check that the nav graph supplies that argument under that name.

A test should pin down three things. First, `putBank` receives an empty string, not null, when the title or the selected bank is missing. Second, the flag follows `accountIncomplete`. Third, when the arguments are missing, the caught `IllegalStateException` leaves `viewModel` null, so `saveBankInfo` never calls `putBank`.